The HTTP helper class cannot be read or maintained as it stands. Every call into the HTTP library goes through short, meaningless names such as b_2, d_2 and e_2, and the callback overrides are single letters (d, e). Nobody can tell which is the error path and which is the success path, and outside code and tests cannot subclass these callbacks in a natural way. The helper should use the library's own public class and method names for requests, builders, callbacks and the call type. Every request, URL, target file and log message must behave exactly as it does today.

Right now the helper builds every request through chains like b_2.d().h(url).d().e(...), or b_2.l() and b_2.k() for posts. The callbacks are anonymous subclasses of a_2, c_2 and d_2, and each overrides d(e_2, Exception, int) and e(result, int). From the types I can infer the meaning. The one with a Bitmap result is the bitmap fetch. The one built with a directory and a file name is a file download. The String ones are plain text responses. But nothing in the names says so. The uploads add to the confusion: d is the method that logs "请求失败", so d must be the error hook, but a reader has to work that out. I want these to read as the HTTP library's real API: OkHttpUtils.get()/post()/postFile(), url(), file(), addFile(), headers(), params(), build(), execute(), and the BitmapCallback, FileCallBack and StringCallback types with onError(Call, ...) and onResponse(...).

I rename in place and keep each call chain the same shape. I don't restructure, because these methods are thin wrappers, and any change in behaviour would be a risk with nothing gained. Each step maps one to one. For example, the download still writes "gson-2.2.1.jar" into the external storage root on every call. The upload callbacks still log only the fixed message and don't log the exception. In uploadFilesWithParams, the two files stay under the "mfile" key with the names "messenger_01.png" and "test1.txt". That chain casts to the post-form builder after url() so it can reach headers() and params(), and I keep that cast, now naming PostFormBuilder, since url() probably returns the generic builder type.

The main thing to get right is the overrides. If a method named d or e is left in place, it becomes a stray method and the real onError/onResponse stays unimplemented. That means the code either fails to compile or loses its handling. So every anonymous callback has to rename both methods together. The same renaming has to happen wherever these library types appear. VideoListAdapter's delete request and its base adapter and view holder types need it. SubCommentDeleteCallback needs it, including its adapter refresh, which becomes notifyDataSetChanged(). The @Nullable annotation needs it, and so do the map delegate interface's camera, callback and UI settings types. Other callers probably need a look too.

For tests, the useful thing to pin down is that a StringCallback subclass passed to an app helper really receives onResponse with the server body, and onError on failure. A session check against a local test server does this for onResponse. It stores a valid token and expects code "200" with data true, then stores an unknown token and expects data false.